When a text sticker is opened for editing, the seek bar sometimes starts one step below the stored size or line spacing, so a value like 1.0 line spacing does not land on 42. Reopening a sticker should show the stored value's exact position.

Two places in TextEditFragment map a stored float back to a seek bar position. The line-spacing case computes lineSpacingMult × 50 − 8, and modifySize computes size × 50 + 10. Both use an int cast, which truncates toward zero. Values derived from earlier progress steps often come out as something like 41.9999, so the cast drops to 41 instead of 42. The comment promises that a multiplier of 1.0 gives 42 and 2.0 gives 92. Truncation breaks that whenever the float is slightly low, and the bar drifts by one step on each open.

I will round to the nearest integer with Math.round and keep the existing clamps to 0..100 in both places. Math.round on a float returns an int, so the types still fit. Negative intermediates still clamp to 0. A test should store values that came from seek bar positions, reopen the panel and check that the same progress comes back, including the 42 and 92 points the comment names.